When the mobile-number signup call fails at the transport level (no connection, timeout, or an unparseable body), the user only sees a toast. The signup LiveData never receives a result, so any screen waiting on it hangs. Observers should be told the request failed.

In the Repository, the signup request's onFailure for SignupMobileNumberModel only calls showShortMsg with "Something went wrong". It never touches signUpMutableLiveData. An observer waiting for a result, perhaps one that shows a loader, therefore gets nothing on network failures and stays waiting. The comment above onFailure describes exactly this behaviour. The fix is to keep the toast and also post a ResponseListener.Error from onFailure, so failures reach the same channel that the success path presumably uses.

I use postValue rather than setValue because Retrofit's callback thread is not something I want to assume. For the message I pass t.message.toString(). A null message becomes the string "null", which is at least non-crashing, though the UI may want a friendlier fallback. It still needs a look whether observers already handle ResponseListener.Error. A test should simulate onFailure and assert that the LiveData emits an Error carrying the throwable's message.